The map screen with the engineer and station tabs does not hold together. Its list adapters and tab listener expect the activity to keep a status line for each list, but it keeps neither. So switching tabs cannot bring back "您附近有…名工程师" or the station count. A finished engineer or station search also has no way to tell the screen it is done, so a later refresh may never start. The screen should build cleanly, show the right status line for the selected tab, and allow repeated searches.

The activity holds engineerSearchTask and stationSearchTask. startDriveRoute wraps its work in synchronized (this), and it probably refuses to start while a task is still set. Nothing on the activity clears these fields. The adapters also write activity.statusText and activity.statusMessage: the engineer adapter stores "您附近无工程师" or the engineer count, and the station adapter stores the station count. TabSwitchListener then passes whichever one belongs to the chosen tab to statusTextController.setStatus. The activity declares neither field, so this wiring fails.

I will add the two String fields, one per list. One shared field would let a station search overwrite the engineer text before the user switches back. I will also add two small synchronized methods that null out engineerSearchTask and stationSearchTask. Because they lock the activity, like the synchronized block in startDriveRoute, the clear and the start-check cannot interleave. I still need to check that the search tasks call these on completion, including on failure or cancellation. If they miss that path, the screen stays stuck. In onCreate, the SearchHeaderController, BannerFlipperController, FooterButtonsController and StatusTextController constructors now take a second argument, and I pass (byte) 0. What that byte means is unclear to me beyond matching the signatures.

A test should check that switching from the station tab back to the engineer tab shows the engineer text and not the station text. It should also check that a second search starts after the first one finishes.